Several Robolectric tests each carry their own hand-written polling loop, with sleeps, looper idling and ad hoc time limits. Some fail clearly on timeout, some fall through silently, and some never idle the main looper. The tests should share one consistent wait-until-true helper, callable from both Kotlin and Java, so that failures are clear and the tests read simply.

In RichToolbarInEditorTest, after onBackPressed, the code spins until activity.isFinishing. Each pass asserts "timed out" once 5000 ms have passed, then sleeps 10 ms and idles the main looper. Other tests do the same job differently. EditorTest and AudioPlaybackTest loop a fixed 100 times and break out quietly, so a miss only shows up later as a confusing failure. SettingsActivityTest follows its loop with an assertEquals. SellResetServiceTest only sleeps and never idles. I want one helper in the com.nearme.note test package that polls a condition, idles the main looper, and fails on timeout. It should offer default timeout and interval values, and a JVM-static TestWait.waitFor so Java tests can call it. Here I call it with the defaults and drop the assertTrue import.

There are edge cases. EditorTest needs the clock advanced by a second on each check, so it does that inside the condition lambda rather than adding options to the helper. The helper must also be safe where idling is harmless. A test should pin that the helper throws once the deadline passes and returns as soon as the condition holds.